The local names in the zone-ordering and flood-fill code of the Coloring class are confusing. The bubble-sort loop flag in initSmoothColoring and findIdsInRadiusWithSort is called coringGroup, the loop variable over zones is ppp, and the flood-fill cursor in floodSearch is ironPos. None of these names says what the value holds, which makes the code hard to review and maintain. Please give these locals names that describe their role. Behaviour, ordering results and flood-fill output must stay exactly the same. This is a readability cleanup only.

Right now initSmoothColoring and findIdsInRadiusWithSort sort the result of findIdsInRadius with the same bubble sort. Each point's x is a zone id and its y is a pixel count. The loop keeps going while a pass moved an element, and it moves a back when a.y < b.y, so the list ends up in descending order by count. Equal counts stay in the order they were found, as the comment says. The flag that drives this is called coringGroup, which reads like a domain term but only means "a pass swapped something." In floodSearch, ironPos is the current seed. Each iteration scans left from it, and at the end of the iteration the next seed is taken from the positions queue, which ends the loop when the queue is empty. The iterated Point in both branches of initSmoothColoring is called ppp.

The trouble is only naming. None of these names tells a reader what the value means, so someone reading the sort has to work out from the loop body that coringGroup is a swap flag. I'll rename coringGroup to swapped in both sort loops, ppp to p, and ironPos to seed. The last one matches the existing comment about queued seeds, which already uses that word.

The code also suggests a bigger change: the duplicated bubble sort could be pulled into a shared helper or replaced with Collections.sort and a comparator. I'm holding back on that. A stable library sort would probably give the same order, but the task is to keep behaviour identical and keep the change easy to review. Renaming locals has no effect on control flow, and merging the code belongs in a separate change.

Edge cases come down to making sure every use is renamed and nothing else moves. The guard in the concreteGroups branch still checks p.x < 0 before zones.get and does nothing more. The non-concrete branch still casts p.x to short for zoneID and keeps its zones.size() bound check. The reassignment from positions.poll() has to target seed so the while condition still ends the loop. None of these names is a field, so callers elsewhere don't need to change. I should still check that no other method declares a local that would clash with seed or p.

Existing tests should pass as they are. If there's no coverage, a useful test would feed findIdsInRadiusWithSort points with some equal counts and assert that the order is descending by y with ties kept in discovery order. Another would run floodSearch on a small grid with a stopping colour and check that the returned area ids are unchanged.